The preference helper methods carry an unexplained "2" suffix (getString2, putString2, getInt2, and so on). The suffix suggests a second variant that does not exist, which confuses anyone reading or calling them. The methods should have plain names, and every caller, including the wifi password cache helpers and the tests, should keep working the same way.

Each PreferenceUtils accessor reads from or writes to the "velvinix" SharedPreferences file. The getters fall back to null, false, or 0. The "2" on each name is unclear and there is no un-suffixed sibling it could be distinguishing itself from, so I am dropping it from all six methods: getString, getBoolean, getInt, putBoolean, putInt and putString. I am renaming rather than adding forwarding aliases, because aliases would keep both spellings alive. The method bodies, the preference file name and the keys stay the same, so data already stored is still read back correctly.

A rename breaks every call site at compile time, so they all have to move together. That covers saveCachedValue and getCachedValue in AppUtils, MyApplication's config loading and saving, TestApplication's settings seeding, and the assertions in the job tests. Other callers probably exist in files I haven't updated yet, so I need a project-wide search for the old names. No new test is needed. The existing tests already check values round-tripping through these methods, such as the server port, IP and host, the net type, and the cached UserInfo JSON, and they should pass unchanged once they use the new names.